The view lookups in the tracking-orders binding class, and in similar binding and activity code, wrap every findViewById call in an explicit cast to the type the local variable already declares. These casts are redundant, clutter the file and draw redundant-cast warnings. Please drop them so each lookup simply assigns to its typed local. Lookup order, the null checks, the id reported for a missing view, and the ClassCastException for a view of the wrong type must all behave exactly as now. The comments that mention the cast should still be accurate afterwards.

The bind method in ManageTrackingOrdersBinding walks the views inside a labelled block, missingId. For each one it first stores the resource id in id, then calls rootView.findViewById(id) and casts the result to the field's type: ImageView for backBtn, expand, ivCall, ivWhatsapp and profilePic; TextView for carType, locationAddress, name, notificationIcon and the tv* fields; ConstraintLayout for clTopBar, driverLayout and driverLayout2; LinearLayout for theBtns. A null result breaks out of the block, and id then names the view that is missing. A comment above the block says a view of another type fails with ClassCastException, and it ties that to "the cast".

The casts repeat what the declaration already states. The findViewById in use here is probably the generic form that infers its return type from the assignment target. If so, writing TextView carType = rootView.findViewById(id) already fixes the type, and the parenthesised cast adds nothing except noise and a redundant-cast warning. That is the entire motivation. Nothing about the lookup logic is wrong.

I'm keeping the explicit local types and removing only the casts. The other option the code suggests, declaring the locals as View and casting later when the fields are assigned, would spread the type information across two places and move the failure point, so I'm not doing it. Keeping the declared type on each local also keeps inference simple: the target type decides what T is, and the compiler still inserts a checked conversion at the assignment. So a view that exists under the right id but has the wrong class still throws ClassCastException at that same line. It does not slip through as a null or reach the missing-view path. The null checks stay exactly as they are, so a missing view is still reported by the first id in field order that finds nothing.

The comment has to change with the code. It currently speaks of "the cast", and once there is no cast that wording is misleading. I'll say the failure comes when the found view's type differs from its local. The note about ids that differ from their fields (car_type, location_address, notification_icon and profile_pic) stays as it is, because the ids themselves do not change. The same treatment belongs in the sibling binding classes, ManageViewPostsBinding and ProductNewAddBinding, including their comments about casts. The explicit casts in TrackingOrderActivity's onCreate should go too, among them the (View) cast on map. Other files probably carry the same pattern and still need a look.

One thing I need to confirm first is that rootView's findViewById really is the generic version in the SDK this project compiles against. If it is not, removing the casts would stop compiling rather than change behaviour, so a build is the first check. Inference needs a concrete target type, and here every local has one, so there is no ambiguity.

A test should pin down that behaviour is unchanged. Binding a layout that contains every id should succeed and fill each field with the expected view. Removing one view should still make bind throw and name the first missing id in lookup order, for example car_type when both it and a later id are absent. Swapping a view for one of a different class, such as a TextView under profile_pic, should still throw ClassCastException rather than the missing-view error.